Every Robolectric test class in this suite, the notifications test among them, declares its own AppSession field and repeats the same code to start it before each test and stop it afterwards. The session lifecycle should be defined once and shared by all these tests.

Today NotificationsTest keeps a private AppSession, creates it at the top of its @Before setUp, uses session.app to get the NotificationManager, and stops the session in an @After tearDown. Settings, zones, export/import, check-in, map screen, upgrade, auto check-in and widgets tests repeat the same boilerplate. I want one abstract base class in the package with a protected session field, started in an @Before and stopped in an @After, and each test class extending it.

JUnit 4 runs superclass @Before methods before subclass ones, so the session already exists when NotificationsTest.setUp reads session.app. Superclass @After methods run after subclass ones. The base methods need names different from the subclasses' setUp. A subclass method with the same name would override the base method, and the session would never start. So I use startSession and stopSession. Test classes with nothing else to set up drop their @Before completely. Those that still need one, like this class, keep only their own lines and the @Before import. The notification tests themselves should pass without changes.